On GTK3, the Bode plot viewer's tabs can come up blank. The gain and phase tab contents do not draw when the graph is not a Swing-based one. The same thing happens with the single-folder layout and with the Nyquist viewer. Every graph container is created as an embedded composite, and under GTK3 ordinary SWT widgets inside such a composite are not painted. The viewers should show their SWT graphs correctly on GTK3, and Swing graphs should keep working as they do today.

Right now `BodePlotViewer` creates every graph composite with `SWT.EMBEDDED`. In the tab-folder layout that means `gainComposite` and `phaseComposite`. In `createSingleFolder` it also means the outer `composite` that holds both tab folders. The style is fixed, whatever `this.plot` actually is. EMBEDDED is only needed to host an AWT/Swing component through the SWT_AWT bridge. Under GTK3, SWT children placed in an embedded composite are not drawn, so a native SWT plot ends up invisible.

The fix is to choose the style from the plot type: EMBEDDED when the plot is a `SwingGraph`, and `SWT.NONE` otherwise. I don't want to repeat that check in each viewer, so I'll put it in a small package-private helper in `GraphUtil`. It takes the plot as `Object`, which means callers don't have to cast. Every composite creation in `BodePlotViewer` will call it with `this.plot`. `NyquistPlotViewer` needs the same treatment for its `graphComposite` and `gainComposite`. Removing EMBEDDED entirely is not an option, because the Swing path would break. Checking the OS or GTK version is more fragile than checking what we are about to embed.

One edge case: `this.plot` has to be assigned before these composites are built. If it is still null, `instanceof` returns false and a Swing plot would get a non-embedded parent. I need to check the construction order in both viewers. The outer composite in `createSingleFolder` uses the same rule. That is probably harmless, although only the inner composites actually host the graph. For testing, the helper should return EMBEDDED for a `SwingGraph` instance and NONE for any other object or for null. A manual check on GTK3 should confirm that both tabs render.